The record list screen, CRecordListIndexFragment, should get its UserCacheService injected through the shared Hilt base, RecordListBaseFragment. Right now that base only injects into RecordListFragment2, by reaching directly into singleton component internals. The screen also opens the wrong detail fragment for non-parcel records. The wanted outcome is that the index fragment is injected exactly once per attach and routes those records to the correct detail view.

Today RecordListBaseFragment.inject guards against double injection with the injected flag, since both onAttach overloads can run for one attach. It then casts generatedComponent() to RecordListFragmentEntryPoint, casts that to FragmentComponentImpl, and pulls userCacheServiceProvider out of singletonComponent. It hands the service to RecordListFragment_MembersInjector with this cast to RecordListFragment2. That ties the base to one subclass and to the component's internal fields. CRecordListIndexFragment extends BaseRecordListFragment, so it never goes through this path. I am switching it to extend RecordListBaseFragment and updating the entry point's OriginatingElement to CRecordListIndexFragment.

Instead of keeping the field-poking version with a new cast target, I cast the component to CRecordListIndexFragment_GeneratedInjector and call injectCRecordListIndexFragment. Hilt's generated injector then resolves members itself. That lets me drop the imports of RecordListFragment_MembersInjector, UserCacheService and FragmentComponentImpl. The base still hard-casts this, so any other subclass still throws ClassCastException, and I update the comment and class doc to name the new target. In CRecordListIndexFragment, toTaskDetail should use COrderTaskDetailFragment rather than CRecordDetailFragment when state is not 2. A test should check that attaching CRecordListIndexFragment injects UserCacheService exactly once even when both onAttach overloads fire. It should also check that state 2 still routes to CParcelTaskDetailFragment.